Movie and series titles have no detail page. Tapping a title should open a page with its information, related titles and comments, with actions to watch, save or download it. Guests should be pointed to login or plans where needed, and a TV layout should exist too.

ViewModelFactory builds every view model from the app's repositories by matching on the requested class. It already covers Auth, Main, Home, Downloads, Profiles, Settings and others. Nothing builds a view model for the new detail screen, so the navigation graph cannot obtain one through `viewModel(factory = viewModelFactory)`. The detail view model needs more than its siblings: contentRepository, authRepository, watchProgressRepository, downloadRepository and sessionManager. It also needs an Application, probably for download or system work.

I am adding a branch that passes those repositories and `context.applicationContext` cast to `android.app.Application`. I use the application context, not the raw context, so that an Activity is never held past its lifetime. I keep the factory as the single construction point rather than creating the view model in the screen, which stays consistent with the other view models. The navigation host needs routes for movie, series and TV detail. A Robolectric test should create the view model through the factory and drive the movie page, its related titles and the guest redirects.